On the clock-in screen, an owner whose company is not set up yet has no way to reach the work schedule from the work-day tracker. The tracker should show a "Set up schedule" button for that owner only. Tapping it should open the company's work schedule settings, so owners can finish setup where they track their day.

ClockInMainViewModel already exposes userLiveData and companyLiveData, and navigateTo simply runs the action passed to it. Nothing tells the tracker when to show a setup button. I'm adding showSetupScheduleBtn, built with combineLatest over the user and company. It is true only when OwnerUserPredicate accepts the user and CompanySetupPredicate rejects the company. A null user or company is cast as nullable and passed straight to the predicates, so I need to check how those handle null. The fragment observes the value into setSetupScheduleBtnVisibility.

For the tap I'm adding perform(action), which runs a lambda such as SetupScheduleAction. That action navigates to the global company-settings destination. I'm not using BaseViewModel.execute, though its ErrorHandler has a default and the call would be just as small. The cost is that a failure is not routed to the screen's error handler.

CompanySettingsViewModel needs to be public and registered with the injection builders. Tests should cover owner plus unset company giving true, and a non-owner or a set-up company giving false.